On desktop, a relayed file that is playing cannot be kept. Users want a "Save a copy" action that asks where to put the file, starting in the download folder from Settings (or Downloads in the home folder). Cancelling the dialog should do nothing.

DesktopDialogs currently wraps JFileChooser only for opening files. It picks one or several paths and returns them or an empty list. There is nothing for picking a save location. The desktop relay-save flow needs a path to write to, ideally with the file's name already filled in. So I'm adding chooseSaveFile(title, dir, name). It builds the chooser on dir and sets selectedFile to name inside currentDirectory. That way it still works if dir is null or missing, because the chooser falls back to its default directory. It returns the chosen path, or null when the user cancels. Null suits the callers better than an empty list, since exactly one file is expected.

I'm keeping this helper free of Settings and the relay types. A separate composable, rememberSavePicker, works out the starting folder and wraps the result as a FileSaveTarget. RelayRow in the people tab then uses that through rememberRelaySave; I still need to check how that connects. Tests for the helper are awkward because it opens a modal dialog. The picker logic should at least confirm two things: a blank downloadDirectory falls back to ~/Downloads, and a cancelled dialog never calls onTarget.